In the address chooser, saving an address builds its own success/failure callback that copies what the reload callback already does. Follow-up actions that activities run on the UI thread should go through one shared, reusable mechanism. The basket's empty-discount-code path should also react on the UI thread instead of silently returning, so both screens behave predictably.

Right now the save method in CommonChooseAdressActivity builds a ResultCallback3 inline. On the UI thread it calls loadAddresses when ok is true and showError(results) otherwise. reload() returns a lambda with exactly the same body, so the logic lives in two places. The save path passes this callback to either CreateAddressCallback or CustomerAddressUpdateHandler, depending on whether editing is null. I'll make save use reload() so both handlers share one callback. Inside reload, the success branch becomes a shared runnable bound to this activity with action code 1, and the failure branch stays a lambda calling showError(results).

The basket activity uses the same runnable with action code 0 when the code is empty, before the existing null-checkout return. I still need to check that the runnable's dispatch maps code 1 to loadAddresses for this activity and code 0 to the intended basket reaction. A wrong index would quietly run the wrong action. A test should pin down three things. A successful create and a successful update both reload the address list. A failure still reaches showError with the original results. Everything runs on the UI thread.